When an event's reminder fires, the notification is built through a chain of one-letter calls on a class with an unclear name. Nobody can tell which call sets the title, icon, sound or tap target, so the code cannot be safely changed. The notification should be built with the readable notification library API and look and behave exactly as it does now. Also, the reminder setting of the event is not read when the alarm fires, so the edit form opened from the notification may not show it.

In the receiver, the event is looked up and its entry date, all-day flag and other fields are copied into a bundle that goes with the notification. The notification is then built through `d_2.a(context)` followed by calls named only `a`, `b`, `c` and `d`. The comment above the chain lists what it receives in order: the type label, the reminder text twice, the clock drawable, the rounded icon, -1, the blue-gray colour, `EventEditActivity` with the bundle, a one-element vibration array, the default notification sound and true. I can match those to PugNotification's named builder: `with`, `load`, `title`, `message`, `bigTextStyle`, `smallIcon`, `largeIcon`, `flags`, `color`, `click`, `vibrate`, `sound`, `autoCancel`, then `simple` and `build`. Using that API keeps every value and its order, so the notification should look and act the same while each call states what it does. Wrapping the chain in a helper of our own would still depend on the unclear class, which is the problem I want gone. I also update the comment so it names the new chain.

While I am here, I see that `reminderChoice` is never taken from the event in the block that reads the other fields. I assign it from `event.getReminderChoice()` next to `entryDate`. `EventEditActivity` fills its form from this bundle, so the edit form should probably then show the right reminder. I still need to check that the value is actually put into the bundle further down.

The chain stays inside the existing catch-all, so a failure still only drops the notification. To test this, I would fire an alarm for a saved event and check the title, text, small and large icons, colour, vibration, sound and auto-cancel. Tapping the notification should open the edit form with the event's reminder choice filled in.